The video player needs two effects that the Effects helper class cannot provide today. One is a playback listener that runs after every successful composition. The other is lifecycle handling that is keyed on two values and is disposed properly when it leaves the composition. Without them, the player cannot follow the screen's lifecycle.

Effects currently forwards to dtg.f for multi-key effects. Its single-key disposableEffect is only an alias: it calls LaunchedEffect. That alias never returns a DisposableEffectResult, so cleanup code has nothing to run through. The video player's lifecycle effect, keyed on the uri and the lifecycle owner, adds a LifecycleEventObserver and has to remove it again. That effect needs the runtime's real DisposableEffectScope and its result. The playback listener needs SideEffect semantics, meaning it runs after each committed composition, not when a key changes.

I will add sideEffect and a two-key disposableEffect that call EffectsKt.SideEffect and EffectsKt.DisposableEffect directly through composer.real(), passing 0 for the changed flags. I will not reroute these through LaunchedEffect like the existing alias. I am leaving the one-key alias alone, because other screens probably depend on it. A test should check that the disposer runs and removes the observer when either key changes.